The golem-count digit that floats above the harvester station is drawn from hard-coded values in the renderer: the highest digit (9), the height above the block (3.5), and the icon scale (1.0). These values cannot be shared with the rest of the mod. Other code needs the same digit range, height and size so it stays consistent with what is drawn, and without shared values they can drift apart.

Right now HarvesterStationRenderer fills a static DIGITS array of length 10 for digits 1 through 9. Index 0 stays null because a zero count returns before any lookup. The render path translates the pose by 0.5, 3.5, 0.5, billboards the quad toward the camera, and scales it by a local imageScale of 1.0F. A quad from face() at scale 1 is one block wide. None of these numbers can be reached from outside the renderer, and other code probably needs the same anchor height, size and digit ceiling. That could be placement or hit-testing logic, or the code that clamps the golem count to a displayable digit.

I'm moving them into a shared StationGolemCountDigits holder with MAX_DIGIT, CENTER_Y and ICON_SIZE. The renderer then sizes DIGITS as MAX_DIGIT + 1 and loops 1..MAX_DIGIT, so the null index 0 is unchanged. I'm not copying the values into each consumer, because that is exactly how they drift. The constants must keep today's values (9, 3.5, 1.0) so nothing looks different. A texture must exist for every digit up to MAX_DIGIT. Any code that clamps the count should use the same MAX_DIGIT so it never indexes past the array; that code still needs a look. A test should pin that every index from 1 to MAX_DIGIT maps to a non-null location and index 0 stays null.